When guid computation, merging or correlation fails in persistJdo, the error is only logged. Persisting then goes on with a null or partly filled guidMap, which can write wrong data to the topology store. The failure should stop the persist and reach the caller as an error.

In AclFunctionJdo.persistJdo, the try block around guid computation, optional duplicate-master merging and correlation catches Throwable and logs Jdo.E.4. Execution then falls through to the inner persistJdo with guidMap, then to updatePersistentStore, and then to the alias rewrite. The Javadoc even says that persisting continues with whatever guidMap holds. If guidMap is null or half built, the graph is still walked and queued updates are still applied. That is the bug.

I'll keep the log line so the cause stays visible, and then throw a MissingKeyException carrying the same Jdo.E.4 message. The method already declares that exception, so callers need no signature change. The other Jdo classes with this catch get the same fix, and every Javadoc or comment that promises processing continues has to be reworded. A test should force the guid step to fail and check two things: that MissingKeyException is thrown, and that updatePersistentStore never runs.